In the pundits (doctor) list, rows with no booking time, a missing interrogation record, or a time string shorter than expected show wrong details. The booking and consultation time fields keep text from whatever row the view was recycled from, so they show another doctor's times. When the failure happens early, the doctor's photo is never requested either. Each row should show blank time fields when its times are missing or malformed, and should still load the photo, so no stale data carries over while scrolling.

In getView, after the holder is fetched or created, one try/catch wraps all the binding: name, hospital, job title, the two time fields and the ImageLoader call. If getInterrogation_yytime() returns an empty string, the if-block is skipped and both time TextViews keep whatever a recycled convertView last held. If getInterrogation() is null, or a time string is shorter than substring(0, 16) or substring(11, 16) expects, an exception jumps straight to the outer catch. That skips displayImage, so the photo is never requested, and the time fields are again left stale.

I want a failure in the time formatting to affect only the time fields. So I'm putting an inner try/catch around just the interrogation block. Its catch prints the stack trace and sets both time_yuyue_value and time_wenzhen_value to an empty string. The if gets an else branch that clears the same two fields when the booking time is empty. Execution then continues to displayImage, which still runs. I'm not adding null checks and length checks on every field. Catching here is simpler and covers every malformed shape, such as a null interrogation, a null start time or a short end time, the same way. I keep the outer catch for anything else. The comments above the block need updating to match.

A test should bind a row with real times, then reuse that view for a row with an empty yytime, a null interrogation and a too-short time string. In each case both time fields should be empty and displayImage should still be called with that row's doctor photo.